The backend drawing contract is spread across several internal packages. The geometry Shape, the drawing FillShape, the imaging Bitmap and others each have their own type, and Bitmap also carries a backend type parameter. Backend implementers have to juggle parallel types for the same concepts. The surface should accept one path type for clipping, stroking and filling, and one plain bitmap type, so backends are simpler to write and to keep consistent.

Right now GraphicsContext<T_Graphics, T_Bitmap> uses the geometry Shape for getClip, setClip, clipToPath and drawPath. fillPath alone takes a FillShape. drawImage and drawImageTransformed take Bitmap<T_Bitmap> from the imaging package. So one outline needs different types depending on whether it is stroked or filled, and every image call drags the backend bitmap type along. I want all path operations to use GraphicsPath and both image calls to take the drawing-package Bitmap without a type parameter. That matches how GraphicsFactory is already being reshaped, where Bitmap, Brush, Pen and FontSource move into the drawing package and image codecs move into codecs.

A simple alias or adapter over Shape would keep two vocabularies alive, so I am replacing the types outright. Fill rule and similar data that FillShape carried now have to live on GraphicsPath itself, and I need to confirm that they do. I keep T_Bitmap on the interface for now. It may now be unused by these methods, which probably deserves a later look. Every backend implementing GraphicsContext, and every caller passing Shape or FillShape, has to be updated. Tests should show that a path clipped, stroked and filled through the same GraphicsPath gives the same coverage as before. They should also cover fill-rule handling for self-intersecting paths, and check that drawImageTransformed still places the bitmap through the matrix.